The home screen's interstitial callback is written against cryptically named ad SDK types and methods (a base class `k`, an error type `a_2`, and overrides `a()`, `b()`, `c()`). Readers cannot tell which lifecycle event each method handles, and the code does not line up with the public Google Mobile Ads API used elsewhere. The handler should use the SDK's full-screen content callback and its named events. Behaviour must stay the same: closing the ad, or its failing to show, still opens the tile the user tapped.

Right now HomeAdCallback extends a class named `k` and overrides three one-letter methods. The comments tell me which event each one is. `c()` logs that the ad was shown. `a()` handles dismissal: it clears `MyApplication.adShowing`, requests the next interstitial, and then navigates to the tapped tile. `b(a_2 error)` handles a failed show: it nulls `HomeFragment.interstitialAd`, logs, and then calls `a()` so the tile still opens. That structure is fine. The names are the problem. They hide intent and don't match the public `com.google.android.gms.ads` types.

The fix is to extend `FullScreenContentCallback` and rename the overrides to their SDK names: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent(AdError)`. The inner call from the failure path also has to become `onAdDismissedFullScreenContent()`. If it kept calling `a()`, it would no longer compile. Worse, a leftover `a()` could quietly point at something else.

The same rename has to go everywhere the old types appear. That covers the opening, starting, password, settings and app-open callbacks. It also covers HomeFragment, which moves to the `InterstitialAd` and `InterstitialAdLoadCallback` types. The other load paths probably need the same look.

I'm keeping each callback's current behaviour exactly as it is, including the differences between them. Home, settings and starting fall through to dismissal on a failed show. Opening and password only clear the ad.

A test should check two things on HomeAdCallback. On dismissal, it resets `adShowing`, requests a new ad, and starts the activity for the tapped tile. On a failed show, it clears `HomeFragment.interstitialAd` and then takes that same navigation path.